Product's fields and accessors don't match the products table they represent. The id column is read into "title", active into "flagged", synced into "hidden", created_at into "type", name into "region", cost_price into "discount", discounts_id into "sortKey", and so on. Anyone reading the converter, the cursor mapper or a sort has to translate every name in their head, and it is easy to wire a column to the wrong field. Product's properties should be named after the columns they hold. Storage, mapping and sorting must behave exactly as they do today.

Product is a plain Serializable bean with twelve private fields, a getter and setter for each, and a compareTo driven by the public static sortMode. The values are already correct. What is wrong is the names. ProductCursorMapper reads the id column into setTitle, active into setFlagged, synced into setHidden, created_at into setType and updated_at into setSummary. It reads name into setRegion, amount into setQuantity, cost_price into setDiscount, description into setLabel, image into setCategory, sale_price into setPrice and discounts_id into setSortKey. ProductConverter does the reverse. The columns are right; the Java names just don't say what they hold.

I will rename every field and accessor after its column: id, active, synced, createdAt, updatedAt, name, amount, costPrice, description, image, salePrice and discountId. I considered keeping the old accessors as aliases, or adding comments in the mappers that explain the mapping. Either would leave two vocabularies for one row and keep the trap in place. A straight rename makes each line in the converter and the mapper read as "column equals getter of the same name", so a wrong pairing is visible at a glance. While I'm in the file, I'll give setter parameters real names assigned through this., drop the "end of" trailer comments, and reword the class doc to say it is a row of the legacy products table. The new Service and Sale beans follow the same naming, so all three read alike.

compareTo has to keep exactly the same semantics under its new names. Any mode outside 1 to 6 returns 0. Modes 1 and 2 compare the old region, now name, ascending and descending. Modes 3 and 4 compare quantity, now amount. Modes 5 and 6 compare price, now salePrice. Only the wording of the comment and the parameter name change. The null behaviour stays too: these are boxed wrappers, so a null on either side throws NullPointerException in its mode. From the cursor path that is unlikely for amount and sale price, because getInt and getDouble turn SQL NULL into 0 or 0.0, though getString returns null for a NULL name. Products built by hand can still carry nulls, though.

One real side effect is serialization. Product is Serializable, and renaming fields changes its serialized form. If anything writes Product instances out, for example into a Bundle or a file, and reads them back in a later run, the old streams probably won't restore into the renamed fields. That needs a look before I call this purely cosmetic. The static sortMode isn't serialized either way.

Beyond the converter and cursor mapper, every caller of the old accessors has to move to the new names. That includes adapters, forms, sorting code that sets sortMode, and anything reading getPrice or getQuantity for display or totals. The compiler will catch each one, since the old methods disappear. The risk is in places where two old names could be swapped by mistake, such as discount versus costPrice or price versus salePrice. I'll check each against the column it really reads.

A test should pin down the round trip. It would build a Product with distinct values in every field, convert it to ContentValues, and assert each key (id, active, synced, created_at, updated_at, name, amount, cost_price, description, image, sale_price, discounts_id) holds the matching getter's value. Going the other way, a cursor row should populate the same-named properties. The test should also cover compareTo under each sortMode from 1 to 6, plus one mode outside that range returning 0, and reset sortMode afterwards because it is shared across everything.